The two view-holder factory classes in the ui.holder package have numbered names, ViewHolderFactoryOne and ViewHolderFactoryTwo. These names say nothing about which rows each one builds. Anyone reading BindingListAdapter's holder switch, or a holder's static factory field, has to open the class to find out. Rename both classes so that each name says which rows it produces. No behaviour should change.

BindingListAdapter chooses a holder by kind. Kind 0 builds an album holder, 2 a genre holder, and 1 and 3 build artist and playlist holders. Every other kind, the default branch, builds a song holder. The split between the two factories is real. Its own doc comment says ViewHolderFactoryOne makes artist and playlist rows. ViewHolderFactoryTwo makes album, genre and song rows and owns the SAME_UID diff callback. The numbered names hide that split. The doc comments already state what each class does, so I'll name the classes after them: ArtistPlaylistRowFactory and AlbumGenreSongRowFactory. I'm not merging the two classes or moving SAME_UID. That would change structure, and I only want clearer names here.

This is a pure rename, so every reference has to follow. That covers the imports and the five calls in the adapter's switch. It also covers the static factory field in each of the five holder classes, and the diffCallback in the artist/playlist factory, which returns the other factory's SAME_UID. Other code may still use the old names, so the rest of the project needs a search. A compile check is the main safeguard. A small test could also pin each kind 0–3 to its holder type and confirm that an unknown kind still gives a SongViewHolder.